Every screen that has a topbar sets it up on its own: it finds the QMUITopBarLayout, sets the title and wires a back button to close the screen. That copy-paste already varies in form between screens. Screens should share one way to do this so they stay consistent.

In RegisterActivity, init() finds the QMUITopBarLayout by R.id.topbar, sets the title "登录/注册" and adds a left back image button whose click calls finish(). AboutUsActivity, WebActivity, VipActivity, FeedbackActivity, UserActivity, Calc1Activity and PrivacyActivity do the same with their own titles. Some use run {}, some use a local val, but the behaviour is the same. Since all of them extend BaseActivity, I'll put one protected helper there that takes the title and does those three steps. A Kotlin extension would also work, but BaseActivity is Java and already holds the shared screen helpers. WebActivity passes intent.getStringExtra("Title"), which may be null, so the helper's String parameter has to accept that, as setTitle did before.

Each screen then drops its QMUITopBarLayout import and calls the helper. PrivacyActivity is almost a WebActivity, so I'll also move it onto the activity_web layout and its web_view id. Whether activity_privacy is still used anywhere still needs checking. For tests, I want to confirm that the topbar on RegisterActivity still shows the title and that its back button finishes the activity. PaidBilling.buyVip() also builds VipActivity, which now runs through the helper, so that path needs to keep working.